The help manual screen decides on its own whether a product gets the Chinese-market or the overseas help pages. Other screens now share one product-family rule. This screen should follow that same rule so each product always opens the correct help.

Today the activity lazily reads the product with intent.getProduct() and branches on the ext extension isChineseProduct(). A Chinese-market product goes to chineseViewModel.setChineseProductValue with its type, and any other product goes to the overseas view model. Other screens are moving to the shared checks in RxUtils, which keep one set of Chinese-market types: the SR120 family, SR1021D, XR2142T/XR2242T, SR3101FA_PLUS, the SR1041 variants, SR1021EA, SR4201SA and the LG gateway models. If this screen kept its own check, the help manual could disagree with the rest of the app about which family a product belongs to. So I will branch on RxUtils.isValid and drop the ext import. I will also read the product through ActivityActionLambda<ProductCategory?>(this, 24). That name is unclear, so I still need to confirm it returns the same nullable ProductCategory from the intent that getProduct() returned.

The null path stays as it is: no fragment is added and the screen closes. The delegated lazy local is still not smart-cast after the null check, so the !! calls stay. An unknown type is not in the shared set, so it is treated as overseas. A test should check three things. Each Chinese-market type, the LG models included, must reach the Chinese view model with its own type. An overseas type and an unknown type must reach the overseas one. A missing product must close the screen.